The start-VPN screen's view state class does not build against the MVP library the project depends on. It imports MvpViewState, ViewCommand and OneExecutionStateStrategy from bare viewstate and strategy packages, and it reads inherited fields named views and viewCommands. Neither matches the library under com.arellomobile.mvp. The class should compile against that library without any change in behaviour. Toasts and the Google Play call should still be recorded as commands, sent to every attached view, and kept pending while no view is attached. Sibling view states have the same problem and need the same fix.

StartVpnViewState extends MvpViewState<StartVpnView>. Each method (showToastFromResource, showToast, openAppInGooglePlay and the others) builds a command and hands it to viewCommands.beforeApply. It then reads the inherited views set once into currentViews. Only if that set is non-null and non-empty does it call every view and then viewCommands.afterApply. The logic is fine. What breaks the build is the imports and field names. The base types come from packages named viewstate and strategy, which do not belong to the library the project uses. The protected members it expects, views and viewCommands, do not match what the library's MvpViewState probably exposes, which is mViews and mViewCommands.

The fix is to point the imports at com.arellomobile.mvp.viewstate and com.arellomobile.mvp.viewstate.strategy and to use mViews and mViewCommands. I don't want to add local aliases or shim classes in those bare packages to keep the old names. That would leave a parallel base class next to the real library and hide the mismatch. The sibling view states need the same treatment: success-subscribe, the Tor tutorial and the embedded sign-in one. The embedded sign-in class currently extends something called Y.a_2 and calls this.a.b and this.a.a, names whose meaning is unclear. It has to move to MvpViewState with beforeApply and afterApply in the same order. The Tor tutorial one also needs AddToEndSingleStrategy from the library package. Comments that name the fields should follow the rename so they stay accurate.

Behaviour must stay the same. beforeApply always runs. afterApply runs only after at least one view has been called, so a one-shot command issued while nothing is attached stays queued for the next view. The loops still iterate the field directly rather than currentViews. That matches the current code, and I leave it alone. openAppInGooglePlay keeps passing name through unchanged, even though the command stores it in a field called url.

Beyond a clean compile, a test should check three things. First, a call with no attached view leads to beforeApply only. Second, a call with two attached views reaches both, and then afterApply runs exactly once. Third, a view that attaches later still receives a pending one-shot toast. The Tor state's setAdshieldState, which keeps its latest value for later views, is worth a similar check.